The forge altar tests only cover the path where the seal works. Nothing checks the ways the altar can turn a player down: on Peaceful, when the Forge Lord is already awake, and when there is no room near the altar to call him up. In each of those cases the player must keep the seal, get the matching action-bar message and nothing else, and the altar must not light up. Please add test coverage for these refusals. Also, when the existing awakening assertion fails it says nothing useful; make its failure explain the state.

The existing awakening test in HostilesAndBossesTest gives the player a FORGE_SEAL, uses the forge and asserts `lord.isAwakened()` with no message. When that fails I learn nothing about why. The refusals are the likely causes: the difficulty may be Peaceful, the lord may be dead, or the altar may have sent a message explaining itself. So I want the failure to report `lord.isAlive()`, `level.getDifficulty()` and whatever `TestGame.output()` has collected. I pass it as a supplier so the output is only drained when the assertion actually fails.

For the new test I build a fresh cave with `TestArea.cave` at Z + 40, well away from the first scene, and put a FORGE_ALTAR two blocks east. I then drain the output so the scene setup does not leak into the first comparison. A small helper, assertRefused, hands the player a new seal, uses the altar, and checks two things. First, the hand still holds exactly one item, which means the seal was not spent. Second, the output is exactly one action-bar line with the translated key. Comparing the whole list matters, because it also pins down that no lord-awakens message or anything else went out alongside the refusal.

The order of the three cases is deliberate, since each refusal must be the one that fires. Peaceful comes first, on its own, and I set the difficulty back to NORMAL straight after. Next I fill the region north of the altar with stone, from offset (-4, 0, -6) to (4, 3, -1), so the altar finds no standing room. That should give `altar_no_room`. This relies on the altar searching for space north of itself within that reach, so the bounds need a check against the altar code. Last, I spawn a lord at Z + 44 and awaken him, which is south of the altar and outside the stone. I then expect `forge_altar_risen`.

Running the "already risen" case last, with the stone still in place, tells me the altar checks for an awake lord before it looks for room. If the ordering differs in the block code, the test will say so. Finally I assert the altar's ACTIVE property is still false, so no refusal path flips the block. I need the Blocks import for the stone fill.